Null checks across the codebase go through a local checks.Preconditions helper rather than the Kotlin runtime's own null-check intrinsics. I want every caller moved onto the Kotlin runtime's checks, so the project relies on one null-check mechanism that matches the Kotlin code it runs alongside.

In ChannelReceiver, the loop that runs when the owner is closed takes the stored CancellableContinuation. It null-checks it through Preconditions.checkNotNull, then clears the field before resuming so a later onCancellation no longer reaches that waiter. The behaviour I want there does not change. Only the call that asserts the waiter is non-null moves to Intrinsics.checkNotNull, and the import switches from checks.Preconditions to kotlin.jvm.internal.Intrinsics.

This file has to change together with the other callers: the broadcast receiver, the activity result handler, the DAO lambda, the database callback and the adapter. Each maps checkNotNull onto Intrinsics.checkNotNull, keeping the same name argument where one exists. Preconditions.requireParameter maps onto checkNotNullParameter. Whether Preconditions can then be deleted depends on whether any caller remains, which still needs a look. A test here should confirm that closing the owner still resumes and clears the waiting continuation, and that the check still fails when the continuation is null.